In the guide date-and-time test, every wait for the screen to settle throws away its result. If the guide's rows, the date picker, the picker closing or the programmes at the chosen time never show up, the test carries on. It then fails later in a confusing way, such as a null dereference on the dialog or an assertion on the wrong data. A timed-out wait should fail at once and name in plain words what it was waiting for, so a broken run points straight at the missing step. Other Robolectric-style tests should behave the same way.

Today this test calls AndroidHost.idleUntil four times. The first call passes an explicit 30_000 timeout for the guide's rows, and the others use the helper's default. None of them checks the Boolean the helper returns. Elsewhere, callers like LogoutTest or ChallengeCodeActivationTest wrap the same call in assertTrue, which shows it reports success rather than failing on its own. Here a timeout is silent. The next line, dialog()!!, or the assertEquals on the shown programmes, then blows up with no hint of which wait gave up. Wrapping each call in assertTrue would repeat the boilerplate and still give a bare assertion failure with no message.

So I want the waiting helper to own the failure. It should take a short description of what it waits for, such as "the guide's rows", "the date picker's days", "the date picker closed" or "the programmes at the chosen time". It should throw with that description when the condition never holds. DetailWebScreenTest also needs a wait that hands back the value it found, the WebView. That is probably the same helper, returning the found value for non-Boolean conditions. I'm dropping the explicit 30_000 here. The new helper's default timeout still needs a look to be sure it is long enough for the guide's first load, since that was the one slow step here.

Every test that uses idleUntil moves over together. That covers the guide filter, logout, location, metadata overlay, cover actions, challenge code and live detail tests, plus any others. The assertTrue wrappers go away, along with the assertTrue import where it is no longer used. The existing assertions after each wait stay as they are. A failing run should now stop at the wait and report which described state never arrived.